After picking a new profile photo from the gallery, the upload succeeds and the user's stored image is updated, but the profile screen keeps showing the old icon until it is reopened. The screen should show the uploaded photo as soon as the upload finishes, without losing anything typed into the name fields. A failure reading the picked image should also be reported to the user instead of failing silently.

In ProfileActivity, the onServiceResponse callback of uploadProfileImage sets the returned Photo on the in-memory user, saves it through Setting, sets RESULT_OK and dismisses the loading popup. Nothing tells imageProfile to load the new URL, so the view keeps its previous drawable. I could rebind the whole screen from the saved user, but that would probably overwrite whatever is in the first and last name fields while they are being edited. Instead I only reload the photo, calling ImageHelper.setImage on imageProfile with user.getImage().getUrl(). In the gallery result path, an IOException while reading the picked image is currently only printed. I want a PopupError shown with the exception message, using the 5000 value that call takes.

The test in ProfileActivityTest already drives photoCell, returns an image and waits for the stored user to get the server's image URL and RESULT_OK. I capture profileImageView's drawable before the click. After the upload, I wait with Host.runUntil, for up to 15000, until the drawable is a different object. Loading is probably asynchronous, so a single immediate check would likely be flaky. The name-editing steps that come after still run on the same screen, which shows the fields stay usable.